The Robolectric test classes each repeat the same setup. Each has its own copy of the signed-in user's email and hashed password. Each opens the app's bundled database and writes rows to it, fills the TODOLAPreferenceFile preferences, starts the replacement TaskServer with that user, and fakes a GPS fix through the location manager's shadow. These copies drift apart and make every test longer than it needs to be. The test for the to-do entry screen should get this common setup from the shared test support class. Its behaviour and what it checks should not change.

At the moment, setUp in ToDoEntryTest does a lot of plumbing by hand. It builds a LocationDatabase on the application context and calls createDatabaseIfMissing. It opens and closes the database around a single insertRow for the TaskTypeTbl row. It writes the user email, password and device IMEI into the TODOLAPreferenceFile preferences. It then starts a TaskServer and adds the user to its store. The test declares EMAIL and PASSWORD as private constants. Other test classes hold the same two values, and the helper for a SNotesTbl note repeats the open/insert/close sequence. The calendar test fetches the preferences file by name again. The "My Location" test enables the GPS provider on the shadow LocationManager and pushes a hand-built Location.

None of this is specific to this screen. DualCamActivityTest and NearestListTest have near-identical copies, and NearestListTest already had its own locate helper. The shared TestSupport class now holds the user constants and small helpers: prefs, openDatabase, insertRow, serverWithUser and locate. So the right move is to call those helpers here and delete the local copies. I could have left a private helper in this class, or reused NearestListTest's static locate, but that ties unrelated tests to each other. One shared place is what I want.

A few things need care. serverWithUser writes only the email and password to the preferences before starting the server and adding the user. It does not write the IMEI, so I keep a separate prefs commit for "Device Imei" with the same value, 356938035643809. I pick serverWithUser rather than saveCredentials. saveCredentials also stores the login credential JSON under Constants.loginCredentialJsonKey, which this test did not set before, and adding it could change what the screen's sync paths do.

Order matters in setUp. The helper reset (HelperProvider.helper = null) and the AppState.isSaving reset still come first. After them the database opens, the task type row is inserted, and then the server starts. The same order as before.

The location helper is not quite the same as the old inline code. TestSupport's locate, as NearestListTest had it, also sets an accuracy on the fix. I believe that is harmless for the geocoding "My Location" path, but the test's assertions on the resolved place still need a check.

The EMAIL import stays because the test still refers to the user email in assertions. The Location, LocationManager and Context-related imports can go where they are now unused. I'll check that Context is still needed elsewhere in the file before dropping it. RuntimeEnvironment may still be used elsewhere.

No new test is called for. The existing tests should pass unchanged, and that is the proof that setup still seeds the Visit task type (id 7 with "Job No." as reference field), the stored notes, the calendar preference and the GPS fix just as before.